The Flutter plugin no longer builds against the reworked comm SDK. The message, command, listener and push types it imports have moved or been renamed, and the outgoing message builder has changed. The plugin also never initializes the SDK itself, so a Flutter app must do that in native code before anything works. Please port the plugin to the new SDK. Have it start the SDK when it attaches, and let the app turn Inke push on or off through the manifest meta-data `luban_comm_open_inke_push`, which defaults to on. Also fix the subscribe error log, which currently records nothing useful.

Right now the plugin builds outgoing messages with `Msg.newMsg(Cmd.COMMON, obj)` and configures them with priority 3, `setFlags(5)` and `setMode(1)`. It listens for incoming messages through `MsgListener`, and it takes `PushListener` from the old `app.luban.comm.sdk` packages. The SDK no longer offers any of these. Sending now goes through `SendRequest.newBuilder` with an `ActionType`. Observers are `MsgObserver`, and `PushListener` lives in `base.link.comm.core.push`. The `LuBanComm` class itself has already switched to `SendRequest` and `MsgObserver`, so the plugin has to follow the same types or it won't compile.

The message builder is the one place where this is more than a rename. The new builder has no flags or mode. It has `setRetryCount` and an `isTcp` property instead. I read the old flags value 5 as the retry count and mode 1 as the TCP transport, so I map them to `setRetryCount(5)` and `isTcp = true`. I want to confirm that mapping against the SDK before relying on it. Priority stays at 3, and the callback stays `SendMessageCallback(result)`.

For initialization, I could leave it to the host app, as today. But every Flutter consumer would then need native glue, and the plugin's calls fail if someone forgets. I'd rather call `LuBanComm.getInstance().init` in `onAttachedToEngine`. `LuBanComm.init` already treats a second call as a logged no-op, even when the config differs. So an app that also initializes natively won't break, but whichever init runs first decides the config. Init needs an `Application`, so I cast `applicationContext`. That context is normally the `Application`, but the cast throws if it isn't.

The config is a small private `LuBanCommConfig` implementation that reads `luban_comm_open_inke_push` from the manifest meta-data. When the key or the bundle is absent, it returns true. `RsaManager` already reads its settings from meta-data too, so this keeps all app-level settings in one place. I read the value on every call rather than caching it, which keeps the class trivial. `getApplicationInfo` on our own package name should not throw `NameNotFoundException`, but in Kotlin that would go unchecked, so it is worth keeping in mind.

The subscribe catch block passes `e.printStackTrace()` to `IKLog.e`. That call returns Unit, so the log records nothing about the error. Passing `e.toString()` logs the exception itself. A test should pin down the config's defaults: true with no meta-data, and the stored boolean when the key is set. It should also check that a send builds a request with action `COMMON`, priority 3, five retries and TCP. Finally, it should check that attaching the plugin twice, or attaching after a native init, leaves the SDK initialized exactly once.